The list controller's methods carry a stray "2" suffix (setVisibility2, notifyDataSetChanged2, getCheckedItemCount2 and others). This makes call sites read oddly and hides that they mirror the standard view methods. They should use the plain names, with every caller updated.

In the drive panel runnable, run() shows or hides driveInfoView and flips the list the opposite way through listController.setVisibility2(4) or setVisibility2(0). BrowserView sends that call to the grid or the list, depending on viewType. The suffix adds nothing. The methods have the same meaning as the usual Android view calls and log under those names already, for example "setVisibility". The clean fix is to rename them in BrowserView: setVisibility, setItemChecked, getChildAt, notifyDataSetChanged, getCheckedItemCount, isItemChecked, getItemAtPosition, requestLayout, clearChoices, and the setter and listener methods. The alternative is to keep the "2" versions and add aliases, which leaves two names for the same thing.

BrowserView is probably a plain class and not a View subclass. If so, these names override nothing and the change is safe as a pure rename. That still needs a check. Every caller has to move together, or the build breaks: this runnable, ToolsBarToggleTask, ActionButtonsUpdater, LoadStateListener and FileBrowser, plus any others a project-wide search turns up. The BrowserView doc comment that mentions setFileBrowser2 also needs updating. Behaviour must not change. A test should check that toggling the drive panel still sets the list to INVISIBLE (4) and VISIBLE (0), and that the bottom bars change as before.